On the training record screen, the day strip goes wrong once the app was first started in an earlier year. It should run from that first day through this week's Saturday, but it collapses to a single week. Also, any cell falling on today's day of the year in an earlier year is drawn as today. Long-time users then lose their history and see false "today" markers.

In WorkoutRecordCalendarAdapter, getItemCount takes today's DAY_OF_YEAR minus the start date's DAY_OF_YEAR, adds 8, and subtracts today's DAY_OF_WEEK. The start date comes from AppInfo.getCurrentDate(), which probably reads the first-start preference. Within one year this works. Across a year boundary the year is dropped, so the difference can come out small or negative, and Math.max then clamps the count to 7. The binding code has a matching flaw: it marks a cell as today by DAY_OF_YEAR alone, so the same date a year earlier also gets the white text and circle background.

I'll count whole days as the gap between the start of today and the start of the start date, divided by a day in milliseconds. I'll round rather than truncate, because a DST shift makes the gap an hour short or long, and truncating would lose a day. That keeps the rest of the formula and the floor of 7 as they are. Adding the day-number difference per year would need leap-year handling, which the millisecond gap avoids. It's worth confirming how DateTimeUtils.getStartOfToday and getStartOfDay behave. For the highlight, I'll also require the YEAR to match. A test should set the first start 400 days back and expect 408 minus today's DAY_OF_WEEK items. It should also bind every position and find exactly one white cell.